Two query methods in DeviceAddInfoDao open a Cursor with rawQuery and never close it; they only close the database. Over repeated syncs this leaks cursors and their native windows, which Android warns about and can eventually exhaust. Both methods should release their cursors.

The first method walks a cursor to build a result list, then calls db.close() and returns, without ever closing the cursor. The second method reads every row of TABLE_NAME into DevSyncDataInfo objects and also calls only db.close(). In that second method, if anything throws while the rows are read, even the database is left open. Closing a database with a cursor still open does not free the cursor's window, so each call leaks.

In the first method I close the cursor just before db.close(), which is enough for the normal path. For the second I use try/finally so the cursor and the database close even if reading a row throws. The existing code treats the cursor as possibly null (cursor != null), so the finally block checks for null before calling close. An empty table still gives back an empty list. I could have used try-with-resources, but try/finally keeps the change small and makes no assumption about the project's minimum API level. A test should call both methods, on an empty table and a filled one, and check that no cursor is left open.